TleUtils leaks file handles. The method that reads every row of a file never closes its BufferedReader, and writeRows never closes its FileWriter, so written rows may never be flushed to disk. Both streams should be closed reliably on every path, including when an I/O error is thrown.

In the reading method I create a BufferedReader over a FileReader inside a plain try block, read rows until readLine returns null, and add each one to the result. Nothing closes the reader, so every call leaks a descriptor. writeRows has the same problem with its FileWriter, and there it is worse. An unclosed FileWriter may keep buffered content that never reaches the file, so the output could be truncated or empty. Any explicit close I might already have on the normal path would still be skipped when write throws.

I'll turn both blocks into try-with-resources. That closes the stream on success and on exception without a finally block and keeps the existing catch handling. I'll keep the comment about replacing existing content, just above the try. The reading loop stays the same, including keeping blank lines. I want a test that writes rows with writeRows, reads them straight back, and checks they match, blank lines included.